The settings screen decides which refresh-frequency and content-age label to show by comparing stored preferences against bare millisecond numbers. The same numbers are repeated in the settings list and in the settings dialogs, with comments explaining what each means. If one copy is changed and the other is not, a valid preference silently shows an empty label or the wrong dialog selection. The values should be defined in one place that both screens share, with no change to which labels appear. Leftover unused locals and meaningless variable names in these spots should be cleaned up too.

Right now the maintenance row in the adapter reads AppPreferences.getRefreshFrequency() and compares it to 300000L, 900000L and 1800000L. The old comment says these are 5, 15 and 30 minutes. Each match builds the refresh title from the fast, medium or slow string. Any other value leaves the empty HtmlCompat text. Content age works the same way: AppPreferences.getContentAge() is compared to 172800000L, 259200000L, 432000000L and 604800000L, which are 2, 3, 5 and 7 days, feeding the _2, _3, _5 and _7 strings. SettingsActivity repeats those four content-age numbers as int literals to pick the preselected index in the single-choice dialog, and it probably does the same for the refresh dialog.

The problem is duplication, not wrong behaviour. The meaning of each number lives only in comments, and the adapter and the activity each hold their own copy. Whoever writes these preferences is a third party that has to agree with both copies. I want one definition that every reader compares against.

I'll compare against the RefreshFrequency and ContentAge enums in the settings adapters package, using FAST/MEDIUM/SLOW.getInterval() and TWO_DAYS/THREE_DAYS/FIVE_DAYS/SEVEN_DAYS.getMaxAge(). Private named constants in the adapter would fix readability but would still leave the activity with its own copy, so that doesn't solve the actual problem. I could also restructure the if-chain into a lookup from enum to string resource. I'm holding off on that so this stays a pure substitution and the label-building and fallback paths stay as they are. The refresh label still resets to empty before the content-age block, so an unmatched content age still shows empty text rather than the refresh label.

The correctness of this depends entirely on the enum values. Each getter has to return exactly the millisecond value the literal had, and the write side that stores these preferences still needs a look to confirm it uses the same values. Otherwise stored preferences from existing installs stop matching and both labels go blank. The getters should return a long, or something that compares numerically with a long. A boxed type would need care so == does not turn into a reference comparison. Values outside the known set keep falling through to the empty label in the adapter, and in the dialog they leave the selection at the IntRef's initial element.

Along the way I'll do some tidying. The local AppPreferences.INSTANCE variables are unused because the getters are called statically, so they go. string through string7 become fast, medium, slow, twoDays and so on, so the format arguments read clearly. In SettingsActivity the same enum comparisons replace the content-age literals and, presumably, the refresh ones. selectedIndex2 and dialog2 get plain names, and the comment on positionDialog goes, since it doesn't clearly describe that call. The item order in the dialog arrays must still line up with the index assigned for each enum value.

A test should set each refresh frequency and content age through the preferences and check three things: the adapter shows the matching title, the dialog preselects the matching index, and an unknown value yields empty text and no change in selection. A small assertion pinning each enum getter to its millisecond value would catch any drift that would otherwise break stored settings.